The year-month picker dialog, and several other screens in the status and global modules, refer to their resources (ids, layouts, strings, styles) through imports of dollar-named classes such as `R$id` and `R$style`, not through the module's normal `R` class. Source written this way is unusual and fragile, and it does not match how the rest of the project addresses resources. These screens should use the standard resource class. The dialog should look and behave exactly as before, with the same style, layout, pickers and button labels.

Right now `onCreateDialog` builds an `AlertDialog.Builder` with `R$style.wxbDialogAlert`. It inflates `R$layout.fragment_year_month_picker_dialog` through `DataBindingUtil` and looks up the two `NumberPicker`s via `R$id.np_year` and `R$id.np_month`. It labels the positive and negative buttons with `R$string.common_complete` and `R$string.common_reset`, resolved through `LanguageConfig.INS`. In Java source a nested class is named with a dot, so `com.torsaro.wuye.module_status.R$id` only resolves as an odd top-level name, if it resolves at all. That is unclear and brittle. It depends on how the compiler treats class files, not on the language. The fix is to import `com.torsaro.wuye.module_status.R` once and write `R.id`, `R.layout`, `R.string` and `R.style`.

`ReportResultActivity` also imports `R2`, but `R2` exists for ButterKnife annotations. It is not the right fit for runtime lookups like `findViewById` or `setContentView`, so plain `R` is the correct choice there and here. I could also fully qualify every reference, but a single import keeps call sites short and matches the usual style. The resource names stay the same, so the constants point at the same resources and nothing should change in behaviour. The year picker still starts at 1970, and the lambdas still capture the local `year` and `month` pickers.

The same cleanup applies to `VideoCallActivity` and `ReportResultActivity` in module_status, and to `ForgetPasswordStep2Activity`, which must import module_global's own `R`, not the status one. I still need to search the whole project for any remaining `R$` imports. The main check is that everything compiles. Beyond that, a test should open the dialog and confirm that both pickers are found (non-null), that the year minimum is 1970, and that the buttons show the complete and reset strings.